SDK checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 33. A reader has to recall which Android release each number means, which makes these branches harder to review and easier to get wrong. They should read as named Android releases, with no change in behaviour.

In SystemUtil, the OS name and version branch checks SDK_INT >= 30, where FtBuild is read by reflection, and getDeviceType returns an empty string when SDK_INT < 28. The same habit runs through crash handling, installers, the keystore proxy and receiver registration. I'll replace each literal with the matching Build.VERSION_CODES constant: 30 becomes R, 28 becomes P, 29 becomes Q, 27 becomes O_MR1, 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every branch still takes the same path.

The main risk is changing a bound by accident. Each comparison operator has to stay exactly as it is: > P is not >= P, and <= O_MR1 in SecurityKeyProxy has to match between its constructor and the operate method. A test, or at least a review, should confirm every API boundary still sends each level to the same branch as before. The compileSdk probably already exposes R and TIRAMISU, but that still needs a look. Other files with raw SDK numbers need the same sweep.